Serializer lookups in our code return a local ContentSerializer type rather than kotlinx.serialization's KSerializer. Because of this, callers cannot pass the result straight to the JSON codec or other library APIs without casting. Selectors and decoder providers should return the library's serializer type directly.

AnimationSelector.select works in one of two modes. In mode 0 it looks the string up in a LinkedHashMap of Function0 factories. A missing key gives null; otherwise it invokes the factory on every lookup and casts the result to ContentSerializer. In any other mode it delegates to DecoderProvider.decoder. The products of these factories are things like PayloadBase.Companion.serializer(), which are library serializers. So the ContentSerializer cast only gets in the way, and the JSON codec's encodeToString wants a KSerializer anyway. Wrapping or adapting would add a layer with no behaviour, so I will retype to KSerializer throughout.

This cannot be done in one file. The interface this class implements, ObservableMarker2, along with DecoderFactory4, the other selectors (MapBackedSelector, LabelLookup, ForwardingCallback4), CompositeSerializerDecoder, BduiActionInfo and SerializedRequestConfig all have to move together, or the overrides and assignments will not compile. The null-on-missing-key and per-call factory semantics stay the same. A test should confirm that an unknown key returns null, that a known key returns the factory's product, and that the provider mode still delegates.